The full-screen player calls the event manager and the barrage view by names that no longer fit those classes. On teardown it reports event 4 as if it were starting when it should end it, and switching topic items calls the old barrage-loading method. After a user logs in, the player should also fetch that user's share permissions, the same way it does on entry.

In the player's teardown, after it saves the barrage setting and resets the progress views, it calls eventManager.onEvent(context, 4) and then nulls the gesture detector, window and window params. That is the point where the screen closes, so the event has to be ended there with stopEvent(context, 4), not started again. In both places where a topic item is picked, the code sets the title and, if barrageView is not null, calls loadBarrage with the item's id as a string and its barrageId before playTopicItem. The barrage view's method is probably now called updateSource. I keep the null guard and the same two arguments, so only the method name changes. Other classes in the project are being renamed to clearer names at the same time, so I still need to check that stopEvent and updateSource exist with these signatures.

For login, shareToSns already reads LoginManager and works out the share permissions on entry. Rather than copy that logic, I add a small hook, onLoginSucceeded, that just calls shareToSns. Where the login flow calls this hook still needs a look, and so does whether running shareToSns twice has side effects. Next to it I add an empty method for the end of the legal statement's setup, since nothing more is set up there.

A test should check three things. Teardown ends event 4 and does not start it. Picking an item passes the item's id and barrageId to the barrage view, and nothing is called when barrageView is null. A successful login runs the same permission lookup as entering the screen.